The ranking engine in RAZRankingEngine scores candidate interpretations incorrectly in two places. First, the method that counts illegal entities computes a count and then always reports zero, so interpretations with illegal entities are never penalized. Second, when combining a DB data match with the mapper match stage, the code compares the data match stage against metadata match values, so data matches never downgrade the combined stage to stemmed or partial. Rankings should reflect both illegal entities and the real quality of data matches.

The counting method builds up illegalEntitiesCount inside its loops and then ends with a hard-coded return of zero, throwing the result away. Whatever score uses this value treats every interpretation as if it had no illegal entities. The fix is to return the accumulated count. I should probably check how the caller weights it, since rankings will shift once non-zero values appear.

In the match-stage downgrade logic, dbDataMatchStage is a data match stage, but it is compared with DBMetaMatchStage.DIRECT, STEMMED and PARTIAL. Those are values of a different enum, so equals never returns true. The result is odd: every non-null data match counts as "not direct", yet neither the stemmed nor the partial branch fires, so matchStage stays DIRECT or STEMMED no matter what. The right comparisons are against DBDataMatchStage.DATA_ACTUAL_DIRECT, DATA_ACTUAL_STEMMED and DATA_ACTUAL_PARTIAL, keeping the same structure: DIRECT goes down to STEMMED or PARTIAL, STEMMED goes down to PARTIAL, and a PARTIAL stage is left alone. DBDataMatchStage probably has other values besides the actual-data ones. Those still fall through without changing matchStage, and I am leaving that behaviour as it is. The null guard also stays.

Tests should check that the illegal-entities method returns the real count for inputs with illegal entities. They should also check that a direct mapper combination with a DATA_ACTUAL_STEMMED or DATA_ACTUAL_PARTIAL data match ends up STEMMED or PARTIAL, and that DATA_ACTUAL_DIRECT leaves it DIRECT.